The toolbar click handler finds the app bar with a bare numeric resource id. Readers can't tell which view it means, and the number goes stale if the generated resource ids shift. It should refer to the app bar by its named resource so the code stays readable and correct.

In ToolbarClickListener, the non-home branch casts owner.binding to RecyclerBaseBinding. It then calls rootView.findViewById with the literal 2131361916, casts the result to AppBarLayout and expands it. That literal is the appbar id, because the search list binding maps the same number to its app bar slot. The trouble is that a hard-coded integer only matches what aapt generated for one build. If resources are added or reordered, the lookup can silently return null or the wrong view, and the cast or the setExpanded call then fails. The same kind of literal appears in other bindings and fragments across the project, so I'm replacing them consistently there as well.

The fix is to reference R.id.appbar and import com.garnonix.c3po.R, since this file lives in a sub-package. I'm keeping findViewById rather than switching to a binding field, because RecyclerBaseBinding may not expose the app bar directly; that still needs a check. Nothing else in the method changes. A test should open this fragment outside the home parent, tap the toolbar, and confirm the app bar expands.